The TextWithClickAction class, like other UI and sign-in classes, refers to Kotlin runtime pieces through opaque short names such as `i.y` and `i.f0.d.l_2.b`. Nobody can tell what they mean. They should be written as the standard Kotlin runtime types and checks so the code can be read and maintained.

TextWithClickAction holds a text and a click callback typed `a<y>`. Its equals compares both fields through `i.f0.d.l_2.b`. From how it is used, that is probably a null-safe equality check, and `y` is probably the Kotlin unit type, but nothing in the names says so. I want to spell these out. The type argument becomes `kotlin.Unit`, and the equality calls become `Intrinsics.areEqual`, with imports of `Unit`, `Intrinsics` and `Function0`. Behaviour should not change: equals still compares `text` and `clickAction` with null-safe equality and returns false on the first mismatch.

This can't be a local rename. The same short names appear in GoogleSignInHandler, GoogleSignInManager, GoogleSignInSuccessAction and SsoAccountQuery, so they all move to the `Intrinsics` and `kotlin.Unit` forms together. The raw type name `a` remains on the field, constructor and getter even though its import goes, and that still needs a look so it resolves. A test should pin down equals: the same text and same callback instance are equal, and a different text or a different callback are not.